The fund trade tests and the cash management tests each carry their own private copy of the same helper that taps the button at the end of a list row. The copies should live in one place, so both suites share it and cannot drift apart.

FundTradeTest and CashManagementTest both extend FundScreens, and each defines an identical private static tapRowButton(ListView, int). It asks the list's adapter for the row view via getView(row, null, list), casts the result to ViewGroup, and calls performClick on its last child. Because the method is duplicated, any later fix to how a row is located or clicked would have to be made twice. The shared base class already holds list helpers such as rows(AdapterView, int), so it is the natural home for this one.

I'll move the method into FundScreens as protected static, together with the ViewGroup and ListView imports it needs, and delete both private copies. FundTradeTest then no longer uses ViewGroup, so that import goes. It keeps the ListView import, which probably other code in the file still uses. Nothing about the behaviour changes, so the existing tests that call tapRowButton should pass as before. That needs a check that both suites compile and still run green.